On the level-selection screen, left from the second tile jumps to the last level instead of the first. Up from the third or fourth tile and down from the bottom rows move the selection off the 15 tiles. Every arrow should land on a real tile.

In LevelSelection.keyPressed, left (-3) wraps whenever selectIndex <= 1, so index 1 skips index 0 and goes to MaxLevel - 1. Up (-1) wraps only from indices 0 and 1. From any other index below noOfCols - 1 it subtracts a full row and goes negative. Down (-2) wraps only at MaxLevel - 2 or above, so a tile such as 11 gets pushed past the last index. The wrap conditions were hardcoded for the first two or last two tiles instead of being derived from the row step. I'll keep the current wrap targets (0, MaxLevel - 1, MaxLevel - 2) and only change when each one applies. Left wraps only at 0. Up wraps when selectIndex < noOfCols - 1. Down wraps when selectIndex + (noOfCols - 1) >= MaxLevel.

A menu test should open level selection and set selectIndex directly. It should check each boundary: left from 1 goes to 0 and from 0 goes to 14. Up from 2 wraps to 13 and from 4 goes to 0. Down from 11 wraps to 0 and from 10 goes to 14. That pins the edge of the left and down conditions on both sides. The right key probably still needs a look.